The ident-source API uses vague names. The method that gives back identification rows is called getItems, the row type is generic, and the response payload is read through a field called bytes. Rename these across the ident readers so the code says what it does.

EcuIdentReader reads the first entry of the ECU responses, if there is one and it is not null, and uses its raw payload as the answer. It then builds a single-row list pairing the Ident1 caption with the ident value. Three parts of this code read poorly. The getItems method on Source2 says nothing about building identification rows. The rows are IdentificationItem objects. The payload is read through responses.get(0).bytes. HondaIdentReader uses all three in the same way.

I'm renaming the Source2 method to buildIdentRows and keeping its four declared exceptions. The row type becomes IdentificationValue and the response field becomes response. This is a pure rename, so every implementer of Source2 and every caller of getItems has to change together, or the build breaks. HondaIdentReader is one of them. The rest I still need to search for. The checks on size and null stay as they are. A test should confirm that EcuIdentReader still returns exactly one row with the Ident1 caption, and that HondaIdentReader still returns two.